The view binding for the crazy banner item looks up its views with bare integer literals such as 2131361984. Those numbers say nothing about which view they mean, and nothing ties them to the layout, so they silently go stale if resource ids are renumbered. Each lookup in CrazyBannerItemBinding should name its view through the app's generated resource class. The other binding classes in the project should get the same treatment.

Right now the bind path in CrazyBannerItemBinding runs through a labeled missingId block. For each of eight views (cl1, cl2, imgPhoto1, imgPhoto2, tvContent1, tvContent2, tvMoney1, tvMoney2) it sets id to the view's name, calls rootView.findViewById with a hardcoded integer, and breaks out on null so the exception names the first missing view. The integers only work as long as they happen to match what the build assigns. Reading them, I can't tell which layout id each one means, apart from the variable it lands in.

I'm replacing each literal with the matching R.id constant: R.id.cl1, R.id.cl2, R.id.img_photo1, R.id.img_photo2, R.id.tv_content1, R.id.tv_content2, R.id.tv_money1, R.id.tv_money2. The binding field names stay camelCase, and the id strings reported on failure stay as they are. Only the lookup argument changes. The control flow, the null checks and the order of checks stay identical, so the first-missing-view reporting behaves the same. The resource names need to match the ids declared in the layout XML; that is worth a look before building.

This file needs an import of the package's R class if it doesn't already have one. The same conversion runs across the sibling bindings: ItemMainMultipleScratchBinding, LuckyResultViewBinding and ItemTarget1Binding. There, inflate calls also move to R.layout constants and comments that cite raw numbers get reworded. A test should inflate the crazy banner layout and confirm that bind succeeds with every field non-null. It should also check that a layout missing one view still throws with that view's name.